The dealer directory and material supplier dialog actions do not compile cleanly. Their dialog-close calls point at an ambiguous shared dialog state. Their use of the accompanist permission API also raises experimental-API errors. Each dialog should close through its own state so the module builds again.

Right now CallPhoneAction closes its dialog by setting a top-level dialogState to false before it checks phonePermissionState.status. The supplier actions use the same name, SupplierMenuCallAction for example. With both the dealer and supplier screens declaring something called dialogState, probably in the same package, the reference is ambiguous or points at the wrong screen's dialog. I am renaming the dealer-side uses to dealerDialogState, and the supplier side uses supplierDialogState. The other dealer actions need the same rename: CopyEmailAction, CopyFaxAction, OpenWebsiteAction and DealerSelectAction. The declarations themselves also have to be renamed, and I still need to check where they live.

PermissionState and PermissionStatus come from the accompanist library, which marks them experimental. So I am adding @OptIn(ExperimentalPermissionsApi::class) at class level rather than opting in per function. The ordering of behaviour stays as it is: the dialog still closes first, whether a call or a permission request follows. A test should check that invoking the action sets dealerDialogState to false in both the granted and the not-granted branches.